The crop screen's setup code is hard to read and partly mislabeled. Layout sizes, gravity and visibility are set with bare numbers such as -1, -2, 21 and 8, and one comment is needed just to explain that 8 means "gone." The block that sizes the banner ad frame calls its height and params a "status bar," and its comment says the same, so a reader gets the wrong idea of what is being resized. A throwaway local is also named for a status bar flag. I want the crop screen's setup to say what it means, with no change in behaviour.

In onCreate, CropActivity builds its layout params with magic numbers. The recycler view gets LinearLayout.LayoutParams(-1, -2), which is match-parent width and wrap-content height. The done button gets a FrameLayout.LayoutParams with gravity 21, which is CENTER_VERTICAL (16) combined with RIGHT (5). When there is no crop list, the recycler view is hidden with setVisibility(8), and a comment explains that this is View.GONE. The ad frame is set to (-1, statusBarHeight). None of this is wrong at runtime, but every number forces the reader to know Android's constant values.

The naming problem is worse than the numbers. The block guarded by config.callback != null takes getHeightInPixels from the callback and applies it to binding.frameLayout. That same frame is passed to showBanner a few lines earlier, so it is the banner ad container, not a status bar. The locals statusBarHeight and statusBarParams, and the comment saying the "status bar view keeps its layout height," describe something that isn't there. I'll rename them to adHeight and adFrameParams and reword the comment: without an ad size, the ad frame keeps its layout height. The lightStatusBar local passed to setAdOnBack is also just a named false. I'm not certain the parameter is really about the status bar, so I'll pass false directly and not keep a name that may be misleading.

For the replacements I'll use the framework's own constants, not new constants of my own: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL | Gravity.RIGHT, and View.GONE. This needs imports for Gravity and View. Each value compiles to exactly what was there: MATCH_PARENT is -1, WRAP_CONTENT is -2, the OR of the gravities is 21, and GONE is 8. So behaviour is identical, including RIGHT rather than END, which I keep as-is so RTL handling doesn't change. The comment explaining 8 becomes redundant and goes away. The scaling comments about the 720x1280 reference stay, since they still explain real arithmetic.

The edge cases are unchanged. A null callback still leaves the frame at its XML height. The "images" versus "path" branch and the bitmap decode are untouched. Nothing outside this file reads these locals, so renaming them has no reach. The neighbouring cleanup in CBActivity follows the same idea: its fields become backgroundName, stickerName and saveLoader, and loadOverlay becomes loadSticker. That cleanup has its own call sites in the callbacks and in BackgroundTest to update, but none of them touch this screen.

A test should pin down that the result is the same as before. After opening the crop screen, the recycler view's params should be match-parent and wrap-content, and the done button's gravity should equal CENTER_VERTICAL | RIGHT. For a request without a crop list, the recycler view should be GONE and the crop view should have a fixed aspect ratio. When a callback is configured, the ad frame's height should equal getHeightInPixels.